The "Me" page leaves observers behind after it is removed. Its lists keep watching the host activity's login state, which is shared through MainViewModel, even when the page is gone. Each time the page is added and removed, another observer stays attached. That work is wasted, and stale views may be touched. Once the page is removed, nothing of it should still observe the host's login state.

The MineFragment test adds the fragment to a plain AppCompatActivity, waits for the fan count and the first feed post to load, and clicks through to FansActivity and BigImagesActivity. It never checks what happens after the fragment leaves. The page's lists probably subscribe to MainViewModel's getStateLiveData, taken from the activity-scoped ViewModelProvider, with an owner that outlives the fragment or its view. If the owner is the host activity, or the observer uses observeForever, removing the fragment does not detach it. The fix belongs in the fragment or its list components. They should observe with the fragment's view lifecycle owner, or remove their observers when the view is destroyed. Tying them to the activity would only mask the problem.

For the test, I keep a reference to the MineFragment instance so I can remove it with commitNow after the existing clicks. I then assert that MainViewModel's state LiveData, fetched from the same host, has no observers. This assumes no other component in the bare host observes that LiveData, which holds here because only the fragment was added. The assertion pins down that every list on the page releases its subscription, not just one of them.